The full-screen cropper screen (ImageCropperFullScreen) still passes its arguments to ImageCropper under old parameter names: imageBitmap, onNonCrop, doInitialCrop and isDone. Those names no longer match the cropper's parameters, so the screen probably no longer builds. It should call the cropper under its current names and keep its behaviour.

ImageCropperFullScreen hands the bitmap to ImageCropper as imageBitmap. It uses onNonCrop to set isCropping to true, and onCropSuccess to clear isCropping and isDoneBtnVisible. It also passes doInitialCrop = isDoneBtnVisible.value and isDone = true. Inside ImageCropper the code already reads image.width and showGrid, so the cropper's parameters appear to be image and showGrid now, and the other named arguments probably went stale too. I map each argument to the current name without changing its value. The bitmap goes in as image. The lambda that sets isCropping goes in as onCropStart. The done-button flag goes in as shouldCrop, and the constant true goes in as showGrid. The modifier stays as it is.

I should check that isDone = true really meant the grid should show. If it did not, showGrid = true turns on a grid the screen never had before. I also want to confirm that onCropStart fires where onNonCrop used to, so the spinner logic stays right. At the same time, ImageCropper's call to CroppingShape is being changed to a different set of parameter names. I still need to look at how each value now maps there. A useful check is to build the screen, then crop once: the spinner should show, and both flags should reset after onCropSuccess.